The declaration history list needs two fixes. When a user's organisation permissions narrow to nothing, it still shows records from organisations the user may not see, so it leaks data. And choosing "override data" (overridedata) on a history row that is still marked "diff" and "undo" does not ask the user to confirm before the declaration data is overwritten. The list should show no rows when no orgs are permitted, and should ask "请确认是否要覆盖申报数据。" first.

The history list (tsate_declare_history) has an existing test that filters rows by period and checks they come back. Nothing checks what happens when the permitted-org set is empty. Probably the list plugin treats an empty permission result as "no restriction" and skips the org filter, so every record comes through. The sibling lists (declare config, tax type verification) need the same guard, and I expect their plugins share the pattern. I'd rather fail closed, with a filter that matches nothing when the permitted list is empty, than skip adding the filter. In the test I call PermissionServiceHelper.narrow with an empty list, reopen the list, and assert that it has no rows.

For overridedata, the existing test covers the path where conversion is ready and the data gets written, with the success message and the stored declaredata_tag. A row whose state is "diff"/"undo" should not write anything right away. It should first raise a confirm with "请确认是否要覆盖申报数据。". The test selects such a row for the same org and a later period (April 2024), runs the operation, and checks that the last confirm message matches that text. It stops there and does not go on to check the write. The new assertions go at the end of the two existing tests instead of into new methods, so they reuse the set-up data.